The start example currently carries its own hand-written loop for standing in for the system under Robolectric. It launches the app's launcher activity, lets the main looper and real time run, starts any services the app asks for, and moves on to whatever activity the app opens next, until a screen waits for the user. Other examples will need the same host behaviour, and copying that loop into each of them would let the copies drift apart. The start example should do exactly what it does today, but get that behaviour from one shared place that other tests can use too.

Right now StartExample.start connects the dongle and then runs the whole host loop inline. It fetches the launch intent from the package manager and builds and sets up the named activity with Robolectric.buildActivity. Then it polls: each step sleeps 50 ms of real time, idles the main looper for 100 ms, starts pending services through startServices, and checks shadowOf(app).getNextStartedActivity(). It gives up once SETTLE_MS, which is 6000, has passed in looper time. The last activity built is the one that gets printed and screenshotted. Nothing is wrong with this logic. The problem is that it lives privately in the example, and any further screen-driving test would have to copy it.

My plan is to move it into a small public final class, Host, split into three operations. launch builds and sets up one activity from an intent. settle runs the app for a given number of milliseconds, starting services as it goes, and returns the next requested activity intent, or null. follow chains those two from a starting intent and returns the front activity. I'd rather have these pieces than a single follow method, because a later test may want to launch one screen, act on it, and then settle without chasing the whole chain. SETTLE_MS moves onto Host as a public constant so callers can reuse the same threshold.

The timing semantics have to survive the move. The main looper advances 100 ms per step while about 50 ms of real time passes, so the app's own threads still make progress. Services get drained on every step, before the activity check, in the same order as today. follow has to return the last activity it launched, and it needs at least one launch. If the launch intent itself were null, front would stay null. That is the same as the current code, so I'm leaving it alone. ClassNotFoundException still propagates. follow and settle declare Exception, which start already throws.

After the move, StartExample keeps only the dongle setup, one call to Host.follow, and the printing and screenshot. The Robolectric, Looper, Service, Intent, Duration and shadowOf imports go away, along with the helper and the constant. To test this, I'd check that running the example still ends on the same screen class, prints the same texts, and writes the screenshot. A settle check would also be useful: it should return null when the app asks for no next activity within the window.